The EventBus messages that screens and managers post to one another use bare integer type codes such as 1, 3, 14, 16 and 18. Senders and receivers in different classes have to agree on these numbers with nothing tying them together, so the code is hard to read and easy to break. Each event type should have a single shared, named definition. Senders and subscribers should refer to it, and runtime behaviour should stay exactly the same.

The home screen's `event(EventMessage)` subscriber switches on `event.getType()` with literal cases. Case 1 finishes the activity and case 3 re-fetches user info. Case 14 sets the new-friend flag and persists it in `BigUtilsSP`. Case 16 reports a function-point click and case 18 requests location permission. The senders are spread across `UniAppManager`, `IMManager`, `AccountInfoActivity`, `FirstStagingFragment` and several IM and robot screens, and each repeats the same magic numbers. The only link between a post and its handler is an integer that must match by convention, and a comment or a Chinese string at best hints at its meaning. I will refer to the named constants in the common `EventContent` holder rather than keep a local enum or per-class fields, so every sender and subscriber shares one definition.

This has to be a pure rename. Each constant must still map to the same integer that sender and receiver used before: `CLOSE_MAIN`, `CHECK_USERINFO`, `REFUSE_ADD_FRIENDS`, `FUN_POINT`, `LOCATION_P`, and also `REFUSE_ROBOT_LIST`, `CREATE_GROUP_UPDATE`, `HOME_SELECT_APP` and `REFUSE_APP_TITLE`. I still need to check those values. Switch cases need compile-time constants, so they must be `static final int`. Every post site and every subscriber has to move together, or a half-converted pair silently stops matching. The case 18 branch has no `break`, and the missing `break` still needs a separate look. A test should post each named event and assert that the same handler fires as before.